The phone-login sequence (enter number, request code, wait for the stub server to issue it, type a code, tap login) is written out separately in the sign-in tests and the splash tests. I want one shared way to drive it, so the suites stay consistent and a change to the login screen needs fixing in only one place.

Today SignInTest has a private phoneLogin that builds PhoneLoginActivity and fills mustPhoneEt. It taps mustCodeTv and waits until the issued code is in its codes map and the button reads "60S". Then it types whatever the code lambda derives from the issued code and clicks mustLoginAny. SplashActivityTest repeats these steps inline but only waits for StubServer.smsCodes to contain the number, not for the countdown text. So the two copies already differ slightly, and the splash one may type the code before the screen has finished reacting to the request.

I'll move the helper onto the StubServer object, next to await and smsCodes, keeping the code-transform lambda so the wrong-code test still works. All three call sites switch to it, and the splash test passes an identity lambda. That test now also waits for "60S", which is stricter but probably harmless. The now-unused PhoneLoginActivity import in the splash test goes, and StubServer gains the Robolectric and activity imports. The existing tests should still pass unchanged: right code finishes the activity, wrong code leaves the server message as a toast.